When the product details request fails, the detail card keeps showing its loading bar indefinitely and the user gets no feedback. The only trace is a log line. Separately, when a product comes back with no images, the image pager can still show the pictures of the product viewed before it. Failures should clear the loading state and tell the user the details could not be loaded. A product without images should show no stale images.

Right now `failure` in `ProductDetailsLoader` only calls `Logg.e`. The `loading_bar` view on `productCardView` stays visible, so the card looks like it is still loading forever. The class comment even records this as the intended behaviour. I'll hide the loading bar in `failure` by setting `loading_bar` to `View.GONE`, then show a short `Toast` with "Could not load the product details". The toast is the lightest way to tell the user something without adding an error view to the layout. The class doc needs updating to match. Other detail code, like the detail screen, probably moves the same way toward showing a message on failure.

On success, the image pager only gets a new `ImagePagerAdapter` when there are images. With none, the pager keeps whatever adapter it had, so a reused card can show a previous product's pictures. In that branch I'll set an adapter built from an empty `ArrayList<String>`. That clears the pager while staying on the same adapter type instead of nulling it out. I'm not rebinding `mIndicator` there, and whether it behaves sensibly with an empty adapter still needs a look. A test should check that after `failure` the loading bar is gone, and that a response without images leaves the pager adapter with zero items.